Editing an invitation's info from the invitation pages screen still opens the old InvitationUserInfoActivity. It should open WeddingInvitationUserInfoActivity, which the app is moving to, so that modifying invitation info gives the same experience everywhere.

In InvitationPagesActivity, the page listener callback builds a Bundle with isCreate set to false and giftTag taken from xitieBean.giftFlag. It then opens InvitationUserInfoActivity. The rest of the app is moving to WeddingInvitationUserInfoActivity; JumpRouter now sends modify-info requests through openInvitationUserInfo to that screen. So this call is the one still left on the old path. I will import WeddingInvitationUserInfoActivity from the editorinvitations.activity package and open it instead, keeping the same bundle.

I could route this through JumpRouter.toModifyXitieInfo, but it needs template, scene and wish-wall arguments that this callback does not have at hand. A direct openActivity call with the existing extras is the smaller step.

I still need to check that the new activity reads isCreate and giftTag under those same keys. A test should confirm that tapping the info entry opens WeddingInvitationUserInfoActivity with isCreate false and the expected giftTag.